The settings screen's composable singletons are hard to read and maintain. The composer parameter, the lambda factory and every composer call use short, unclear names, so nobody can tell at a glance what the code does: whether it skips a group, reads or writes a remembered slot, or creates or reuses a node. I want these bodies written against the standard Compose runtime types and method names. Behaviour, keys and flag values must stay exactly as they are, so anyone can follow and review the previews without guessing.

Today the class builds two singleton fields, lambda$235924778 and lambda$1502718101. Each is built through eng.l with a key equal to the number in its name, false, and a synthetic lambda. Each body takes an eck and an int. It calls O(($changed & 3) != 2, $changed & 1) to decide whether to run or to call g(). The first body lays out a box node through c(), lL(), m(), LL(), L(constructor), j(), h(), o(), L(value, setter) and l(). Both bodies cache event handlers by comparing h() against eck.O.I() and storing the new value with o().

The problem is the names. The call pattern is clearly the Compose runtime's Composer. O is shouldExecute and g is skipToGroupEnd. c is getCurrentCompositionLocalMap and lL is getApplier. m is startReusableNode, LL is getInserting, j is useNode and l is endNode. h and o are rememberedValue and updateRememberedValue. eng.l has the shape of ComposableLambdaKt.composableLambdaInstance(key, tracked, block). One trap is that L is overloaded. With one argument, the constructor, it means createNode. With a value and a setter, it means apply. I need to map each call site by its arguments, not by name alone.

I could leave the types alone and explain each call in comments, but comments drift and the types would still be unclear. Switching the parameter and field types to Composer and calling the named methods makes the code explain itself. It also keeps the lambda signatures consistent with the other ComposableSingletons classes going through the same pass. I leave the helpers ecf, eit, cga and ckh as they are, because their roles are less certain and renaming them is a separate step. For the same reason I keep the sentinel read as written and only move it to Composer.O.I().

Nothing about behaviour may move. The keys 235924778 and 1502718101 stay identical. The trailing flag ints to access$ContentSection (920350086, 3510, 0) stay as they are. So does the toolbar flag word built from Painter.$stable << 3 | 0x30000180 and 530546687. The order of remembered-slot reads must stay the same, because the slot table depends on it. In the second body that means the title and icon are resolved first, then the help click, then the second callback. The composite key hash block must still check getInserting or a changed rememberedValue, then update, then apply, in that order.

The public getter getLambda$1502718101$core changes its return type to Function2<Composer, Integer, Unit>, so its callers need checking. eit.l, eit.I and ecf.O are handed a Composer now. Their parameter types need a look so the calls still resolve. After the change the eng import here is probably unused. The class comments still mention eng.l and eck.O.I() and should be updated to the new names. The sibling files for DeveloperTools, Attachments and DigitalGiftCreditFilter follow the same mapping, and I should apply it identically there.

A test should render both singletons as previews and confirm they draw as before. It should confirm that a $changed value whose low two bits are 2 lets shouldExecute skip to the group end. It should check that the cached onEvent and help handlers keep the same identity across a recomposition. It should also check that the getter still returns the lambda built with key 1502718101.